The test helpers repeat each other. The Account test helper builds WeChat's signed login-response intent by hand, and that duplicates the construction in WXEntryActivityTest. The editor tests' EditPages has its own polling waitFor, which duplicates the one in the preview Pages helper. When the SDK message format or the wait behaviour changes, each copy has to be kept in step. Each of these should exist once and be shared.

At present, Account.fromWeChat does several things itself. It fills a SendAuth.Resp and writes it into a Bundle. It adds the wx_token_key and the _mmessage_content, _mmessage_sdkVersion and _mmessage_appPackage extras, and it computes the checksum through com.tencent.mm.opensdk.channel.a.a.a. I can't tell what that method name means. WXEntryActivityTest already has a fromWeChat(SendAuth.Resp) that builds the same intent, the response bundle plus the SDK header and checksum. It is private, so I will make it public. Account then only sets resp.code and delegates to it. That drops the Bundle and WXEntryActivity imports and the now-redundant doc note. This is less work than pulling a new shared utility out of both classes, and it keeps the SDK details next to the test of the activity that consumes them.

EditPages.waitFor polls up to 400 times: it idles the main looper and sleeps 50 ms each round, asserts the condition, then idles once more. Pages.waitFor differs only in that final idle. So I will add that trailing ShadowLooper.idleMainLooper() to Pages.waitFor and delete the EditPages copy along with its BooleanSupplier import. The editor test classes get their waitFor from the EditPages wildcard import, so they need a static import of Pages.waitFor in its place. Callers of Pages.waitFor in the preview package now also get the extra idle. That should be harmless but is worth a run of those tests. The existing login and editor tests should pass unchanged, because they exercise both shared helpers.